The shimmer modifier's composed body is hard to read and maintain. It calls the composer through short, unclear methods (V, K, d, f, g, h0, t), types its animation spec as an unclear `k0_2`, and applies the drawer through an equally unclear draw helper. Nobody can tell at a glance which calls start or end groups, which record changes, and which remember values. I want the body expressed in the named Compose runtime and UI API, with a properly typed animation spec, while its behaviour stays the same. The player code that sits beside it is being cleaned up in the same way.

Today `ShimmerModifier.invoke` casts the composer to `ComposerImpl` (imported as `r_2`). It opens a group with `V(-187864918)` and builds the infinite transition through `z.f_2`. It then opens an inner group with `V(-1238167117)`, checks width, color and the animated value with `d`, `f` and `g` combined by a plain `or`, and reads the remembered slot with `K()`. If anything changed, or the slot is `Composer.Empty`, it builds a new `ShimmerDrawer` and stores it with `h0`. Each group is closed with `t(false)`, and the drawer goes to `androidx.compose.ui.draw.a.f` cast as `(Any?) -> Any?`. Judging by the surrounding comments and their use, these are startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and drawWithCache. The spec field is an InfiniteRepeatableSpec<Float>.

I map each call one to one and touch nothing else. The group keys stay as they are, and so do the non-short-circuit `or` and the two end calls, because the comments say all three changed checks must record into the slot table and that the markers must stay balanced. I type `animationSpec` as `InfiniteRepeatableSpec<Float>`. The drawer is cast to `CacheDrawScope.() -> DrawResult` so it can be passed to `modifier.drawWithCache`. That cast only works if `ShimmerDrawer` really is a function of that shape, so I need to check it. I leave the `z.f_2` transition calls alone for now.

The neighbouring player files switch to the same named calls and add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for `ComposerImpl` access. This file probably needs the same suppression unless it already has it, so I need to check. Whoever builds `ShimmerModifier` also has to pass a spec of the new type. A test should pin down three things. The shimmer still draws. The same drawer instance is reused across recompositions while width and color stay the same. A new one is created when either changes. The test should also confirm that composition does not fail with unbalanced groups.